Several local names in the today screen's view model say the opposite of what they hold, which makes the grouping and display logic hard to follow. The flag that decides between the detailed and compact item layouts has a name unrelated to that choice. The list of items with no goal or tag is called the linked set. The goal key in goal grouping is called an event type. The today check in the completion percentage reads like a date. Please give these names that match their meaning, and tidy the same kind of naming in the related view models, without changing behaviour.

In the today view model, the code that splits to-dos and occurrences into completed, missed and not-completed sets first works out whether the detailed layout should be used. It looks up the display-activities option group and treats the layout as detailed unless the selected item is the compact view, including when nothing is selected. That result goes into every task's and occurrence's showDetailedView. Its name is isRecentAt, which has nothing to do with layout. I will rename it isDetailedView so that the assignments read correctly at a glance.

The goal and tag sorting branches have a worse problem, because the name is actively misleading. Each branch builds a set called linkedDataSet by filtering notCompletedDataSet on the item's goal, or on tagsDisplayValue for tags. The surrounding comment says the goal sections come first and "then come the unlinked items". That set is what gets stored under otherGroup, or under a bare Group() when there are no linked sections. So the set probably holds the items with no goal or tag. I still need to check the full filter predicate to confirm this before I commit to unlinkedDataSet in both branches. Once confirmed, the if/else that places it will read as intended.

In the goal branch, the map over otherDataSet destructures each entry as (eventType, dataSet). The key is a goal, since its name becomes the section title next to ic_section_goal. I will call it goal. In the tag branch, the section is built with linkedObject as String?. If the grouped key is already typed String? there, the cast is redundant and can go. The compiler will tell me whether it is. If the key turns out to be wider, I will keep the cast rather than change the types. The completion-percentage function computes todayDate from targetDateLiveData with a false fallback and uses it only to skip missed to-dos. It is a boolean, so isToday fits, and it matches the isToday already used in the data-set builder.

The same naming problem exists elsewhere, and I want consistency. TimeLogViewModel stores targetDate.isToday() in targetDay, which reads like a date. It becomes isToday in the declaration and both uses. One is the missed-item window check; the other is the filter that keeps completed or non-missed tasks. MorningThoughtsViewModel.buildData takes a parameter named it, which shadows the implicit lambda name and makes its forEach confusing. I will name it questionAnswers. Its callers should pass it positionally, but I will confirm no call site uses a named argument.

The main risk in pure renames is missing an occurrence or catching an unrelated symbol. In particular, linkedObject inside the filters must stay as it is, because it really is the linked value. The renamed locals are all scoped to their functions or branches, so there is no public surface. The build should catch anything missed. The one change that touches semantics is the dropped cast, and it compiles only if the type already matches.

Behaviour must not move, so tests should pin the current outputs. Selecting the compact item must give showDetailedView false on tasks and occurrences. Any other selection, or no selection, must give true. For goal and tag sorting, items with no link must land in otherGroup when linked sections exist, and in a plain Group when none do. The completion percentage must still skip missed to-dos only when the target date is today.